The full-registration upgrade breaks once the form stops sending first and last names. Submitting with blank names should still complete the upgrade, with the names taken from the data the form was populated with. That way the user ends up on the gold full-registration tier.

Today FullRegistrationPresenterImpl.initialize loads InitFullRegUpgradeData, stops the progress indicator and hands the data to populateForm, but the data is not kept. submitForm then stores whatever FullRegFormData the view passes and goes on to the password/upgrade path. Now the form no longer carries names, so firstName and lastName arrive empty. The upgrade probably needs them, so it fails or sends blanks. I could ask the view to echo the names back. But the presenter already received them at init, so it is simpler to remember that data in a field. Then in submitForm I overwrite the names on the incoming formData before storing it.

If init never delivered data, the form data passes through untouched. Since formData's names are assigned in place, those fields must be mutable. The test should populate the form, submit with blank names, and assert onRegistrationCompleted fires and the session becomes FULL_REG_GOLD.